InputLayout no longer compiles against the renamed helper APIs. StringUtils now provides dp2px instead of dip2px, and LoginChecker.LoginCallback's failure callback is now called onError. The input bar needs to build again, keep its 46dp minimum height, and re-enable clicks when the login check fails.

InputLayout's initView sets the minimum height through StringUtils.dip2px(context, 46.0F). Its click handler clears the clickable flag and calls LoginChecker.checkLogin with an anonymous LoginCallback whose onFailure override sets clickable back to true. The utilities it relies on are being renamed across the project. ActivityNewDetailActivity is also moving from onFailure to onError and from check to checkLogin. So this file has to follow, or it won't compile. The @Override on onFailure would fail once the interface method is renamed.

I'll make the two renames here: dip2px becomes dp2px, and onFailure becomes onError. The bodies stay the same. The one behaviour worth protecting is that clickable returns to true on the error path, so the input never stays locked. I should still check that dp2px does the same conversion as dip2px. A quick test should confirm that the minimum height is 46dp, and that a failed login check restores clickability.